When someone opens the geofence creation screen from fence management, the map does not centre on the vehicle. It should open centred on the car's last known position, taken from the vehicle's status, so the user can draw a fence around where the car actually is.

The create flow works today: the manage screen's add control starts FenceCreateActivity, and its toolbar end button hands off to FenceEditActivity. The create screen does not look at where the vehicle is, though. The user object holds a vehicles array, and each vehicle can carry a status with a position made of lat and lon. That position is the natural starting centre. I plan to have FenceCreateActivity read it once the screen is set up, probably asynchronously since vehicle data may come through a repository, and keep it in a field such as carPosition that the map then centres on.

Edge cases: a vehicle with no status, or a status with no position, must not crash, and the map should fall back to its current default. In the test I'll give the first vehicle a status position of 39.91, 116.40. Because the lookup may finish after setup, I'll wait until carPosition is non-null and then check that the longitude is 116.40. The existing hand-off to the edit screen has to keep passing.